When there is no previous selection, selectItem stores a bare -1 as the previous position. The comment calls it "-1 means none". That magic number is easy to misread and easy to drift from whatever other code checks for "no selection". The "none" value should have a single named meaning that both sides share.

Right now selectItem peeks at the current Event in _selectedItemState without consuming it and reads its selectedItemPosition as the previous position. If nothing was selected before, it falls back to a literal -1, then posts a new SelectedState with item, position, that previous value and openImmediately. The only thing that says -1 means "none" is a comment. Any consumer comparing against -1 has to repeat the same literal. I want a named sentinel on SelectedState, NO_POSITION, so the meaning is stated where the type is defined.

A nullable Int for the previous position would also work. But it would change the SelectedState signature and every reader of it. A named constant keeps the type as it is. Since no other code file changes, NO_POSITION probably needs to exist already in SelectedState's companion with the value -1. Otherwise existing checks against -1 would silently disagree. I still need to look at consumers that compare with a literal -1. The comment gets updated to name the constant. A test should check that a first selection reports NO_POSITION as its previous position, and that a second selection reports the first one's position.